On the account tab, the Edit Profile, Prime Points and Shared With Me entries do nothing useful. Their links fall through to the generic deep-link resolver and never reach the screens the account section already has. Tapping Edit Profile should open her profile form, already filled in with her details. Shared With Me should list the shares she has received. Prime Points should show her prime balance.

NewMyAccountFragment's link click handler maps a few URLs to local actions. "/my-account/returns" goes to onOrdersClicked and "/help" goes to onCustomerCareClicked. Every other URL goes to DeepLinkResolver.setPageLink. The newer account links "/my-account/profile", "/my-account/shared-with-me" and "/my-account/prime-points" have no case of their own, so they take that fallback. Probably nothing in the resolver opens the right screen for them. The screens already exist behind the host's operation codes. Operation 0 is edit profile, driven by EditProfileFragment.EDIT_PROFILE_DATA. Operation 38 is the shared-with-me list. MyAccountActivity takes OPTYPE 9 for membership, which hands on to the prime points screen. So I'm adding three branches that reuse these codes instead of teaching the resolver new routes.

Edit profile has to receive userProfileData in its bundle, or the form opens empty. I need to confirm that the field is loaded by the time the entry is visible. activityFragmentListener may be null, and the safe call just drops the tap in that case. Prime points goes through a startActivity on MyAccountActivity rather than the listener, because that screen lives in a separate activity.

Tests should tap each entry from the account tab. For Edit Profile, the form shows the current first name, and a saved change reaches the server. Shared With Me should show the sender's share. Prime Points should go from MyAccountActivity to JioPrimeActivity and show the total.